The account tests for changing plan, promo codes, payment history and unsubscribing do not reach "my account" the way a user does. They start the app at splash and call the application navigator's openMyAccount directly. Each test also carries its own copy of the code that finds a tab by title and clicks it. The tests should instead start at home and open my account through the user item in home's bar and then the user menu. Tab switching should happen in one common way, so the tests exercise the real path and stay consistent.

Today ChangePlanTest's confirmYearlyPlan calls driver.start() to get the splash activity and signs in. It then reaches through AndroidApplication's component to call navigator.openMyAccount(splash, false), settles, and asserts the result is a MyAccountActivity. After that it searches the decor view for the TextView whose text is myaccount_selection_tab and clicks its parent. PromoCodeTest, PaymentHistoryTest and UnsubscribeTest repeat the same steps with small variations. UnsubscribeTest also clicks "Agree" if it is showing. So my account is opened by a shortcut no user can take, and the tab tap is copied from test to test.

I am putting shared AppDriver extensions in the myaccount test package. openMyAccount taps the navigation_user bar item, waits for MenuUserActivity, and clicks its header_layout. It then settles until a MyAccountActivity has a TabLayout with more than one tab, and throws an AssertionError with describe() otherwise. openTab finds the tab by title, clicks its parent, and settles, also throwing a described AssertionError instead of a bare !!. Waiting for the tabs matters: if the helper returned as soon as the activity appeared, the tab lookup could run before the tabs are inflated. I am also adding tapAddProfile for profile tests.

In ChangePlanTest, driver.start() becomes driver.startHome() and the two helpers are imported. After that, the yearly "€49.99" lookup and the server assertions stay exactly as they are. The MyAccountActivity import in this file probably needs a look to see whether anything still uses it. The test should still pin down that the store plan ends up as "102" after the change.